The splash screen has two problems. If a user leaves it within the first second, the delayed permission check still runs against an activity that is already gone. And if the user grants both permissions in the system settings and comes back, the splash screen just sits there and never moves on. Both should be fixed.

In onCreate, an Observable.just("") is delayed by 1000 ms, observed on the main thread, and then calls runPermissionCheck(SplashActivity.this). The subscription is never kept, so nothing stops it when the activity is destroyed early. I'll store it in a Disposable field, permissionCheck, and dispose it in onDestroy after calling super. I'm using subscribeWith rather than subscribe so I keep the ClickConsumer instance itself. That only compiles if ClickConsumer is both an observer and a Disposable, so its type still needs a look. The field is set in onCreate, so it is non-null by the time onDestroy runs. Disposing after the check has already fired is harmless.

The other bug is in the handling when the user comes back, probably from the settings screen. When a permission is still missing, the code shows a dialog. When both are granted, there is no else branch, so nothing happens and the user is stuck. I'll call requestPermissions() there rather than duplicating the navigation. With everything granted, the request succeeds immediately and the existing success path moves the user on.

Tests should cover two things. Destroying the activity before 1000 ms must never reach runPermissionCheck. Returning with both permissions granted must navigate away from the splash screen.